The scan start/stop logging repeats the tag "SCAN_TEST" as a bare string literal in each view model and in the scan worker. A typo in any one copy would quietly split the scan logs. Every scan log call should use one shared tag defined in a single place.

Right now SoftViewModel's startScan and stopScan, ScanNewViewModel, ScanViewModel and ScanWorker each pass the literal "SCAN_TEST" to LogUtils.logMessage, logWarning or logException. Nothing ties these strings together. If someone renames the tag or mistypes it in one place, filtering on the tag would miss part of the start, stop or worker trace, and the compiler would not catch it. I am putting the tag as a constant on LogUtils, SCAN_TEST, because every call already goes through that object. Callers then need no extra import or companion.

The message text and the log levels stay exactly as they are: logMessage in SoftViewModel and ScanNewViewModel, and logWarning or logException in ScanViewModel and ScanWorker. Only the tag argument changes. The constant's value has to stay "SCAN_TEST" so that existing log filters still match. I also need to check for any other SCAN_TEST literals elsewhere in the project. There is little behaviour to test. At most, a check that LogUtils.SCAN_TEST equals "SCAN_TEST" would pin down the value.